Comments in several wizard panels describe the traversal condition as "direction 2". The code compares against TraversableContext.BACKWARD_TRAVERSAL. A reader can't tell what "2" means without looking up the constant. The comments should name the direction the code actually checks so they match it.

In the PL/SQL connection panel's exit handling, an empty package selection from the JComboBox throws a TraversalException unless ctx.getDirection() equals TraversableContext.BACKWARD_TRAVERSAL. The comment above it says "unless the direction is 2" and "when the direction is 2, the empty string is stored". The same bare number appears in comments in many other panels: SpecifyWsdlPanel, EjbWSIFPanel, JMSSendPanel, PortTypeControls and others. Each of their conditions also uses the named constant. The number is opaque. If the constant's value ever differs from 2, the comments are also wrong.

I'll replace "2" with BACKWARD_TRAVERSAL in the comment text and leave the behaviour alone. I'm not adding a different explanation, such as "going back", because the constant name is exactly what the condition tests, so the comment and the code stay tied together. No logic changes, so no test is needed. The one thing to check is that the PL/SQL panel still compiles and that every panel using this wording gets the same edit.